On the profit and loss information screen, a failed API response after a pull-to-refresh leaves the refresh spinner running indefinitely. Also, tapping a list row that isn't a P&L data row can crash the app. The spinner should stop on errors, and non-data rows should be ignored on tap.

In `onReceiveResult`, when `result.resultCode` isn't `APIResultCode.SUCCESS`, the fragment dismisses the progress dialog, shows the error message and returns early. It never stops the pull-to-refresh indicator, so a failed refresh leaves it spinning. I'll call `endPullToRefresh()` at the start of that error branch, next to `dismissProgress()`. That keeps the cleanup in one place and avoids touching the success path, which probably ends the refresh already. I still need to check that.

In `onSelectRow`, `getPLInfoRecords[index]` is cast hard to `APIGetPLInfo.Row`. If the list holds other element types at some positions, such as headers or footers, that cast throws. I'll switch to a safe cast and return early when the row isn't a `Row`. I'm keeping the `super.onSelectRow(index)` call before it so the base behaviour is unchanged.

Tests should cover two things: an error result stops the refresh indicator, and selecting a non-`Row` index does nothing and doesn't crash.